Several identifiers in the driver app's booking and flag-down code are misspelled. Examples include a drop-summary field spelled "Summery", an acknowledgement API method missing a letter, a flag-down state method ending in "Booing", a "jobCleraedDateTime" parameter threaded through the rating, cash and expense dialogs, a prediction-search method spelled "Predicitions", a login header parameter spelled "tenent", and a local named "eror". The typos make the code harder to search and read, and they get copied into new code. They should be corrected everywhere they appear. App behaviour, endpoints, request fields and intent extras must stay exactly as they are.

In the upcoming-booking screen, the flag-down path reverse-geocodes the driver's chosen drop point. It stores the first address line in dropSummeryAsDir and then writes that value into the second booking stop through setStopSummary. The acknowledgement call goes through bApi.driverAcknowlegment. Once the flag-down booking is updated, either branch of the check calls changeStateFlagDownBooing. After a job is cleared, the clear time is passed as jobCleraedDateTime through a chain of calls: openRatingDialog, ratePassenger, openCollectCashDialog, updateFlagDownBooking, openExpenseDialog and finally openExpensesScreen. There it becomes the "JobClearDateTime" intent extra for HomeActivity. None of this is broken. The problem is only that the names are misspelled, so searching for the correct spelling finds nothing and readers stumble.

My approach is a pure rename. Every declaration and every use is corrected together, and no logic changes. The pieces that carry a value the server or another screen reads stay untouched. The "/api/bookings/driverack" path stays as it is. So do the bookingId query key, the Tenant header name, the username, password and grant_type form fields, and the "JobClearDateTime" extra key. Changing any of those would alter what goes over the wire or break the hand-off to HomeActivity, and that is outside this task.

Some renames cross file boundaries. driverAcknowlegment is declared on the BookingApi interface, so the interface method and this call site must change together. getGoogleAddressPredicitions on LocationSearchApi is called from RetrofitLocationHandler, so both change. Retrofit builds the request from the annotations, not the Java method name, so these renames do not change the HTTP calls. The other renames stay within one file. mPredicationsAdapter, pickupSummery and dropSummery live in AddAddressFlagDownActivity, along with a comment there that mentions dropSummery. tenentHost is a parameter name in LoginApi, and eror is a local in RetrofitStatusHandler. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

There is one subtle spot. The comment on updateFlagDownBooking says its parameter shadows the field of the same name. Renaming jobCleraedDateTime does not affect that, because the shadowing concerns flagDownActualCost. I still need to check that no field is named jobClearedDateTime. If one exists, the renamed parameters would start shadowing it, and the anonymous callbacks and dialog handlers that capture the final parameter could resolve to a different variable. That would be a silent behaviour change. The same check applies to dropSummaryAsDir, pickupSummary, dropSummary and mPredictionsAdapter. Each must not collide with an existing member, including one inherited from a base class. I should also search for reflection or string-based lookups of these names, though in an Android activity that is unlikely.

Other misspellings remain in nearby code, such as mAddressPredictionrecyclerview and mfilteredPredictions. Those are casing issues rather than spelling ones, and I'll leave them so the change stays focused. Other files outside this set probably change as well, and a full-project compile is the real check that nothing still refers to an old name.

For testing, compilation is the main guarantee for a rename. Beyond that, a test should pin down that the acknowledgement request still targets "/api/bookings/driverack" with the bookingId query. The expenses intent should still carry "JobClearDateTime" with the clear time passed in. The flag-down drop address should still reach stop index 1 as its summary. A flag-down run through rating, collect cash and expense should behave the same as before.